Product categories are sorted by reading a `categoryName` field on `ProductCategory`. The display name now lives in `productCategoryName`, so the sort key comes back empty and category lists lose their alphabetical order. Sorting should again be by the category's name, ignoring case and diacritics.

Today `ProductNameComparator.compare` lower-cases `categoryName` for each side and passes it through `AppUtilsKt.removeDiacritics`. It then hands both keys to `ComparisonsKt.compareValues`. A null category or a null name becomes a null key and does not throw, which `compareValues` tolerates. The model now carries the name as `productCategoryName`, so the comparator reads the wrong field. I point both operands at `productCategoryName` and keep everything else unchanged: the null guards, the lower-casing before diacritic removal, and the argument order (a first, b second).

Renaming in place is preferable to a getter or extra fallback logic, since the rest of the comparator is already correct. The comparator variant in the other file reads the same field, so it needs the identical rename to keep both sorts consistent. Other readers of `categoryName` on `ProductCategory` probably need checking too. A test should sort names differing only in case and accents (for example "Đá" vs "da"), and include a null category and a null name, asserting a stable order with no crash.